The home tab listener that keeps the recommend, story and knowledge radio buttons mutually exclusive calls its null checks through a helper class in the package m0.q.c, using cryptic one-letter methods such as Intrinsics.b. Nobody reading the code can tell what those calls do, and the build should rely on the standard Kotlin runtime rather than that unclear package. The same pattern appears in other listeners and tasks. I want these checks to use the standard Kotlin intrinsics under readable names, with tab behaviour unchanged.

Today, each of the three cases in MainTabCheckListener looks up its button through findViewCached on MainActivity. It passes the result to Intrinsics.b with the view's name, then hands it to CommonUtils.updateCheckedStyle with the checked flag. When the flag is set, it unchecks the other tabs. Intrinsics here comes from m0.q.c. That package name is unclear, and so is the single-letter method. Judging by the arguments, a value plus a label naming the expression, b is probably the "expression must not be null" check. The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes exactly that pair.

I could write a small local helper, or drop the checks and rely on the NPE that updateCheckedStyle would hit anyway. A local helper adds another unclear name. Dropping the checks loses the message that names which view was missing. Switching to the standard runtime class keeps the same signature and intent, and needs only an import change plus renamed calls. The other files need the same mapping. Their f becomes throwNpe, g becomes throwUninitializedPropertyAccessException, and the m0.q.c.h.g call in GoodsQueryTask becomes checkNotNullParameter. Every file that still imports m0.q.c needs a look, so that nothing is left half-migrated.

Behaviour should not move. The checked style is still refreshed on both check and uncheck, and the other tabs are still cleared only when the flag is true. A test should pin that down. Checking each tab should uncheck the other two, and the checked style should follow the flag in both directions. If findViewCached returns null, the code should throw a NullPointerException whose message carries the view name, such as "mStoryBtn".